Calls to Hint.showToast across the app pass a bare 0 as the duration. That number says nothing to a reader about how long the toast stays up. Every such call, including the missing-WeChat warning in MiniProgramUtil, should state its duration by Android's named constant, with no change in what users see.

In MiniProgramUtil.getApi, when isWXAppInstalled() returns false, the code shows "请先安装微信" through Hint.showToast(context, ..., 0) and returns null. The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is fine, but the literal is opaque, and the same pattern repeats in many activities, fragments and tool classes. I could wrap the value in a helper or an overload in Hint. That would hide the choice, though, and I'd rather not change Hint's signature here. Writing Toast.LENGTH_SHORT at each call site is the smallest change, and it is self-describing.

Each touched file needs an import of android.widget.Toast. Nothing else changes: the message text, the null return and the install check all stay the same. Because the value is identical, the toast still shows for the short duration. That assumes Hint.showToast hands the value to Toast unchanged, which still needs a look. A test would pin down that the missing-WeChat path still shows that message once with a short duration and still returns null.